Java code that reports results back to the game passes the target agent to `MarsMain.Instance().SendMessage` as a bare string, "1" for the Mars agent and "2" for the Google agent. This happens across the Mars platform, the voice player and recorder, Facebook binding, Google Play services and Google login. Nothing says what these strings mean, and a typo would quietly send a result to the wrong agent. The agent should be named where each message is sent. Every message must still reach the same agent as it does today, with the same payload.

In `MarsPlatform`, several entry points bail out early through `MarsMain.Instance().SendMessage("1", ...)`. The personal image upload and `UploadMessageImage` report "0","7" when `DSSManager.Instance().GetSessionKey()` is empty. They report "0","10" when a buffer is longer than `DSSManager.MaxImageSize`. Both overloads of `RecordPersonalVoiceStart_SyncLock` report "0","7" for an empty session key. They report "0","13" when `CheckUploadVoicePersonalKey(fileLength)` rejects the length. Both overloads of `RecordStart_SyncLock` report "0","7" for an empty session key. The other callers follow the same pattern. `VoicePlayer` sends play complete and play error. `VoiceRecorder` sends record complete and the permission messages. `FacebookManager` sends bind success. All of these pass "1". `GooglePlayService` and `GoogleLoginProxyActivity` pass "2".

The problem is that the first argument is a routing key, not data. Written as a literal, it cannot be told apart from the "1" and "0" strings in the payloads next to it. Nothing ties it to the agent ids the receiving side expects. If someone retypes it, or an id ever changes, the failure is silent: a fail callback meant for the Mars agent would go to some other handler, or to none.

I plan to refer to the agents through named constants on `OperationBase` in the core plugin package, `PLATFORM_MARS_AGENT` and `PLATFORM_GOOGLE_AGENT`. Whether they already exist there or have to be added still needs a look. Either way, they must hold exactly "1" and "2", and they must be typed to match `SendMessage`'s first parameter. The point is to add a name, not to change any routing. I considered a private constant in `MarsPlatform`, since that class already owns the `MARS_PLATFORM_MSG_*` codes. That would leave the Google callers either with their own copy or reaching into a Mars class for a Google id. A shared core location serves both agents and every caller, so each sending file only needs one extra import. Wrapping the calls in a helper would also hide the literal, but it would change every call's shape for no gain beyond naming.

The main edge case is over-replacement. Many calls also carry "1" or "0" as payload values: the result codes "0","7", "0","10" and "0","13", the `success ? "1" : "0"` in `GooglePlayService`, and the revoke result in `GoogleLoginProxyActivity`. These are data and must stay literal. Only the first argument of `SendMessage` changes. The checks stay as they are, along with their order, the 300 KB bound, the early returns and the null payload in `VoiceRecorder`. Only the agent argument moves.

Other callers of `SendMessage` with a literal "1" or "2" probably exist beyond the files I know about. I should search the whole project and convert them all at once, so that no file is left mixing the two styles. I also need to check that `OperationBase` is reachable from each of these packages without creating a dependency cycle.

A test should pin down that the two constants equal "1" and "2". It should also check that each early-return path still sends to the same agent with the same message code and payload. Examples are an empty session key giving "0","7", a buffer of `MaxImageSize` plus one byte giving "0","10", and a rejected voice length giving "0","13". A Google login cancel should still reach the Google agent with an empty array.